The car services tests only check what GET user/myInformation holds after a card is saved. Nobody checks what the services list's "my cars" page, which reads the user's bills, actually shows. The licence-card test also starts the form directly and expects the activity to finish. A user starts from my cars instead, and should land back there with the new card listed. I want both flows covered as the user sees them. Adding, editing or deleting a vehicle card should change the my-cars list to match. Adding a licence card from my cars should return to my cars with the new card shown.

Right now the vehicle-card test in CarServicesJobsTest launches the activity with a "vehicleCard" destination for each step. It checks the saved data only through cars(), which reads getMyInformation() from the app's source. The licence-card test launches with a "licenceCard" destination, fills etLicenceNumber and etOwnerLicenceName, presses btn, and waits for the activity to finish. Neither test ever opens the services list's my-cars page. So a card could be saved correctly on the information side and still not appear where the user looks.

My-cars gets its entries from GET user/bills, not from myInformation, so the two can drift apart. I want a small helper, myCars(). It launches the activity, clicks the first child of the screen to open my cars, and waits until carsResult is set. It returns the activity together with the page's texts minus the last two, which are the two add buttons. Returning the activity as well means the licence test can keep working on the same screen. I prefer reading the rendered texts over querying the bills endpoint in the test. The point is what the user sees, and that also catches a page that loads but draws nothing.

For the vehicle card I assert the list after each step: "پژو ۲۰۶" after adding, "سمند" after editing, and an empty list after deleting. The empty case matters. After a delete only the two buttons should remain, so dropping them must leave nothing.

For the licence card the test starts in my cars and presses the button whose text is R.string.save_licence_card. I idle the main looper so the form fragment is attached before looking it up. After saving, the activity should probably not finish. It should come back to the myCarsFragment destination with a refreshed list. I wait until at() is myCarsFragment and the screen shows three texts: the owner's name plus the two buttons. Waiting only on the destination could race the reload. The cars() check stays as well, so the saved record is still pinned: the name, null VIN and card number, and "1234567890" as the licence number.

The production side needs a look. The licence save started from my cars has to go back to my cars and reload the list instead of closing the activity. The list also has to hold licence cards saved along with the user's bills. The tests should fix two things: my-cars text matches each vehicle save, and a licence card added from my cars returns there and shows the owner's name.